The multi-zone game screen and its presenter talk to each other through names that say nothing true about what happens. The callback that clears the user's dragged card is called onPowerOff. The party-finish callback is onCarStateChanged. Ignoring a player goes through playTrack, and sending chat goes through setTitle. Anyone reading or changing this screen has to trace every call to learn what it does, and that makes mistakes easy. Every presenter call and view callback on this screen should be named for the game action it stands for. Runtime behaviour must stay exactly the same.

Right now GameFragment2 is full of names that point the wrong way. The seat dialog gets the player from getZoneItem. It decides the manage state with canOpenMenu and checks for the user's own seat with isSeat. On the neutral button it calls setLevel, and on the negative button it calls playTrack. Judging by the kick dialog, those two buttons really unignore and ignore a player. The view callbacks are just as off. onPowerOff releases the dragged card. onRefresh clears the last-round layout. onMapChanged feeds the last trick. onZoneConfirm puts a card on the table. onHighlight receives a chat caption. Nothing in the code is broken, but the naming hides what each path is for.

The cause is that the presenter, its view interface and this fragment were all built on generic names. The presenter side is being renamed together with this file. Its fields now read deck, trickCollector, trickPlayer, suitPicker, hand, ownSeat, turnSeat, rejoinPending, chatBubblesShown and lastTrickShown. GameFragment3 and TableController get the same treatment. So the fragment has to follow. Each overridden callback gets the name of the game event it handles, for example onGameFinish, onCardRefused, onNewDeal, onTrickTaken, onHandChanged, onTrump, onPlayableChanged and onLastTrick. Each presenter call gets the name of the action it asks for, for example getPlayer, isIgnored, isSelf, ignore, unignore, playCard, sendChat and leave.

I am only renaming, not reshaping the interface. The method bodies stay as they are, and so do the isAdded and getContext guards. The null-deck early returns in onHandChanged and onPlayableChanged stay too. I could also merge some of the callbacks or change how onDone is passed to tableLayout. That would mix a behaviour change into a rename and make review harder, so I leave it alone. The comments that name the old methods get updated. These are the dialog button comment, the comment in onCardOnTable that points at onTrickTaken, and the comment about the leave call before navigating to PARTY_LIST. Otherwise they would go stale at once.

The risky part is the two preference flags. Before, there were isSeatsEnabled and isMirrorsEnabled, backed by the presenter's showSeats and showNames. Now they become isLastTrickShown and isChatBubblesShown. I have to check that click_T132 still drives last-round visibility, both in onPreferenceChanged and in the reset path. I also have to check that click_T131 still refreshes whatever gates chatDialogLayout.enqueue in onChatMessage. If the mapping is crossed, the chat bubble setting would hide the last trick. The ignore/unignore pair needs the same care. unignore takes an id and ignore takes the whole UserInfo, as setLevel and playTrack did.

Outside this file, the MultiZoneView interface has to declare the new callback names. Every place in the presenter that fires them has to switch over as well. If any fire site were missed, the build would probably fail because the old callback names would no longer exist on MultiZoneView, which is the behaviour I want. GameFragment3 gets the same presenter-side renames through TableController. Any other implementer of these interfaces still needs a look.

Tests should pin down behaviour, not names. Dropping a card should return whatever the presenter's playCard returns. In the seat dialog, neutral should unignore by id and negative should ignore the user. Default and guest users should get no dialog. Toggling click_T132 should change last-round visibility, and click_T131 should change only bubble queuing. Confirming the back dialog should call leave before navigating to the party list.